Image loading calls on mAQuery in the goods detail screen (and the menu screen) wrap the result of id(...) in an explicit (AQuery) cast before calling image(...). The cast adds noise and obscures the fluent chain. The calls should read as plain chained calls and keep the same behavior.

In initView and in the later block that fills in voucher details, each image load is written as ((AQuery) mAQuery.id(...)).image(...). That covers the goods logo, the goods logo with the default_image fallback, and the store QR code. The cast is probably redundant, since id(...) on the query object most likely already returns a type that exposes image(...). If so, the casts only add parentheses and make the calls harder to read. I want to remove the cast and chain image(...) directly on mAQuery.id(...). The arguments stay exactly as they are, so the URLs, the caching flags, the 0 and the default_image placeholder do not change.

I am not wrapping this in a helper or switching image libraries. The goal is readability, not new behavior. ShowMenuActivity has the same cast pattern around its rounded ImageOptions call, so I should fix it too for consistency. The one thing I still need to confirm is that id()'s return type really has these image overloads. Otherwise the build breaks. Compiling the project checks that. Beyond the build, a quick run should confirm the logo, the fallback image and the QR code still load as before.